On the friend application list, tapping agree or reject on several applications before the first response returns can apply a result to the wrong entry. The shared response handler only knows about the most recent tap, so an earlier request's reply gets treated as if it belonged to the later application, or as an agree when it was a reject. Each response should update the application it was sent for, with the action that was actually taken.

Right now both the agree and reject handlers store the tapped application in mApplication and the action in mIsAgree, then call ContactManager.getInstance().DealJoinFriend with the activity itself as the callback. The activity's onResponseSuccess reads those two fields to decide what to update. Because they are single fields overwritten on every tap, any responses still pending all read whatever the last tap left there. The field comment even says only one is tracked and a later tap overwrites it. That is the bug: the request and its context are not tied together.

I want each request to carry its own application and action. The smallest fix is to pass a per-request ContactCallback<BaseEntity> that captures friendApl and isAgree. When its response arrives, it sets mApplication and mIsAgree from those captured values and then forwards to the activity's existing onResponseSuccess. Failures are forwarded unchanged. This leaves the existing success logic as it is instead of rewriting it to take parameters. It works as long as callbacks are delivered one at a time on the main thread, which is probably true but worth checking in ContactManager. I still set the fields at tap time, since other code may read them. The field comment needs updating. A test should tap agree on A, then reject on B, deliver A's response first, and check that A is marked agreed and B is untouched.